The blinking cursor in this text view ignores a cursor colour of white set in XML and uses the text colour instead. A fixed cursor height taller than the view also pushes the cursor down instead of clamping it to the view. The cursor should honour any explicitly chosen colour, including white. An oversized fixed height should make it span exactly the view's full height.

Today the view reads the cursor colour attribute with -1 as the default and later treats -1 as "not set". But -1 as an int is 0xFFFFFFFF, which is opaque white. So a user who sets the cursor colour to white in XML gets the text colour instead. The fix is to record whether the attribute was supplied at all, using `ta.hasValue` on `CursorTextView_cursorColor`. The paint setup then checks that flag instead of comparing with the sentinel. I prefer this to picking another sentinel, because every int is a valid colour. If there is a programmatic setter for the cursor colour, it probably needs to set the flag too; that still needs a look. The paint is built once and cached in `cursorPaint`, so the colour is decided on first draw.

Second, for a fixed `cursorHeight`, `startY` uses `Math.abs(measuredHeight - cursorHeight) / 2`. The comment says the height is clamped to the view. When `cursorHeight` exceeds the view height, the abs value gives a positive offset. `endY` is then `startY + measuredHeight`, so the line runs past the bottom. Clamping the difference at zero with `Math.max(..., 0)` makes an oversized cursor start at 0 and end at the view height. A smaller cursor stays centred as before. Tests should check: a white colour attribute gives a white cursor; with no attribute the cursor uses the text colour; and with an oversized height the line spans 0 to the view height.